User-facing messages, such as "no internet", "server error" and error-code strings, are shown through a helper class called ViewFinder. The name suggests view lookup and says nothing about showing messages. That makes call sites misleading and the helper hard to find. The message, toast and alert helpers should sit under a name that says what they do. Every screen and callback should then use that name, and the messages people see should stay the same.

In LoginWithGoogleActivity, each error path first resets binding.submitButton.setLoading(false). It then calls ViewFinder.showMessage with a localized string: error_server in onCancel and onRequestFailed, no_internet in onRequestStart and showNoInternet, and the ErrorCode string in onForbidden. Other screens use ViewFinder.showMessage, ViewFinder.showToast and ViewFinder.showAlert the same way. Examples are AdminBroadcastActivity, ConversationActivity, ResidenceBusinessesActivity, SelectionPrimeActivity, SelectionTourActivity and ActivateCallback. So the class is really a messaging utility under a view-lookup name. I will give it a name that matches its job, util.Toasts, and keep the method names showMessage, showToast and showAlert exactly as they are. That keeps every call site a one-word swap. I am not folding the calls into a base-class helper or changing their arguments, because a rename alone carries no behaviour risk.

Beyond this file, the other callers need their import and call sites switched too. I also need to search the whole project for any remaining ViewFinder reference, since a missed one will fail to compile. I will check whether ViewFinder holds anything besides message helpers before I retire the name entirely. The build passing is the main check. A test only needs to confirm that each path still shows the same string, for example that onForbidden still resolves the text through ErrorCode.getErrorString, and that the loading state is cleared first.